The public flag array in KeyInput is called digitPressed, but a flag is not set by pressing a digit. Typing a whole key sequence flips it, and typing it again flips it back. Callers such as the screen overlays read as if a key were held down. The flags need names that say what they actually mean.

In KeyInput, each number-key press is checked against every entry of digitKeys. A matching key advances that entry's index in digitIndex, and a wrong key sets it back to zero. Once an entry is fully matched, its slot in digitPressed is inverted. So the array holds toggle states, not key states. This screen checks slots 0 and 1 to draw the fps and status strips. Other classes check slots 2 to 6 and clear them once handled. The names digitPressed, digitIndex and lastDigit hide all of this.

I plan a pure rename, with no change in behaviour. The flags become sequenceToggled, the progress array becomes sequenceProgress, and lastDigit becomes lastSequence. Every reader has to move together: GameScreen, GameCanvas, HunterGame, WorkerShop, CityGame and BomberGame. Comments that mention digit keys should say key sequences instead. A test should confirm three things: a complete sequence flips its flag, a second run flips it back, and a wrong key in the middle resets progress.